Two admin dialogs let users reach states they should not, and nothing checks them. In the topography "Add" dialog, Save should turn on as soon as every field is filled, whatever order the user fills them in, including when the prefix comes last. A prefix containing a semicolon must keep Save off. In the editor's address map table, "Delete line" should work while other rows would remain, but be disabled when every row is selected, so the table can never be emptied. Both rules need regression tests so they stay fixed.

The parameter admin panels check their input only through the enabled state of buttons and menu items, so that state is the behaviour to pin down. The topography add dialog, a TopographyComponentPanel opened from the tree's Add action, has a client-type combo, a numeric spinner and a prefix text field. My suspicion is that validation runs only on some of these field events, so filling the prefix last may leave Save disabled. The semicolon rule is probably there because the prefix ends up in a separator-delimited value, but I still need to confirm that in the panel code. The address map attribute table offers "Add line" and "Delete line" from its popup menu. Nothing visible stops a user from selecting every row and deleting them all.

For the topography test I first store a topography ConfigurationElement, "TC system", so there is a tree node to right-click. Then I open the topography panel, right-click the node and click the Add menu item. I take control of the modal dialog through the existing dialogs.handler hook and restore it in a finally block, so a failure cannot leak into other tests. Inside the handler I set the combo to "Client", the spinner to 1 and the prefix last, which is the order in question. Save is read after "TC" and again after "T;C". Then I click Cancel, so nothing is written. The expected record is true, then false.

Locating the widgets is the fiddly part. The spinner's arrow buttons are JButtons with empty text, so I drop those, and the first remaining button should be Save (the Ok button) and the second Cancel. The spinner also contains a text field, so I pick the prefix field as the JTextField whose parent's parent is the panel itself. If the layout nests differently, that predicate needs adjusting.

For the address map test I reload, add "jd.ini" through miAdd, open the editor and find the showing address map table. I use "Add line" so the table has a known count, and the later check that getRowCount() is 2 guards that assumption. Then I read "Delete line" once with a single row selected and once with selectAll(). Both reads happen in one onEdt block, and I clear the menu selection afterwards so no popup stays open when I cancel the editor.

To open the popup I add a small helper that clears the MenuSelectionManager path and calls show on the table's component popup menu at 5,5. I could dispatch a right-button MouseEvent instead, as the CRS editor test does for its targets table. But whether pressed or released counts as the popup trigger depends on the look and feel and the platform. Showing the menu directly is what the look and feel ends up doing anyway. Clearing the path first matters because menuItem searches the showing windows, and an earlier popup left open could return a stale item.

One thing still needs a look: whether "Delete line" gets its enabled state when the popup becomes visible or when the selection changes. Either should work here, since I change the selection before every show whose "Delete line" I read. The tests should pin down exactly two things: Save depends on the final field values and not on the order they were typed, and deleting all rows is never offered.